When a separator is passed to LazyListAdapter, any item equal to the list's last element is drawn without a separator. A repeated DividerItem object in the middle of a list is one case. Only the final position in the list should skip the separator. Equal items elsewhere should still get one.

Right now the adapter calls scope.items and decides whether to draw the separator with items.last() != item. That is an equality check, not a position check. Any item that compares equal to the last element skips its separator wherever it sits in the list. A shared object such as a repeated DividerItem always does, and so probably does a data class with the same field values. The existing comment even describes this flaw. Every row also calls last() again, which does nothing useful.

I will switch to itemsIndexed so the content lambda gets the index, and compare it to items.lastIndex. The contentType lambda then takes (index, item) and keeps using item::class. The adapter lookup and the call to Content stay the same, and the comment needs to say the comparison is now by position. I prefer the index to a reference-equality check, because a singleton object repeated in the list would still match by identity. A test should cover a list where the same object appears both in the middle and at the end, and check that a separator shows after every row except the last. It should also cover a list with one item, which gets no separator.